Country configurations are read in inconsistent ways: some expose a plain value property, others have their own differently named accessors. Callers have to remember which style each one uses. The goal is one uniform way to read any country configuration, with every caller, including the customer-details mapper, moved over. What the screens show must not change.

Right now DisplayCustomerDetailsMapper reads three configurations through a value property. freeDeliveryTermsAndConditionsConfiguration decides whether the free-delivery terms appear. tippingCurrencySymbolConfiguration supplies the currency symbol for the custom tip. notesKitchenStringIdConfiguration supplies the string resource used for the kitchen-notes label. The configuration types are being unified to a call-style read, so these property accesses will stop compiling. Each one becomes a value() call. Elsewhere, flags that were read with isEnabled() or accessLevel() move to get(). I could keep a property alias next to the new call, but then two read paths would live on and the inconsistency would continue.

This is meant to be a pure accessor change. The free-delivery flag, the currency symbol and the kitchen-notes string should come out the same as before. The custom-tip bounds still divide by 100, and a missing bound still becomes 0.0. Any test fakes of these configurations probably need updating to the new read style. Mapper tests should check that each output reflects the configured value: terms shown or hidden, the symbol passed through, and the kitchen-notes label using the configured id.